The subscription-status web popup opened after a successful check should build its address with the vehicle query that includes the returned `di`. Its title should carry the Aurora label. It needs to keep working as the shared vehicle-query and Aurora-naming helpers change.

Today `WebPopupOpener.onSuccess` takes the `di` it receives and builds the popup intent. The `url` extra is `buildFullUrl(subscriptionStatusPath)` plus `VehicleInfoUtil.buildVehicleQuery(activity, di)`. The `title` extra formats `R.string.easy_connect_service` with `AuroraState.getDisplayName(context)`. Those two helpers are probably being reshaped in the shared utilities. The query builder that takes a device id gets a name that says so, `buildVehicleQueryWithDi`, and the Aurora name becomes `getAuroraLabel`. So this call site has to follow. I still need to check that the old names are gone everywhere and that every other caller is moved too.

I only change these two calls and leave the rest as it is. `webTitleType` stays 1. The subscription-changed flag is still cleared before the popup starts, as the comment says. A test should pin down three things. The `url` extra is the status path followed by the query that carries `di`. The `title` comes from the easy-connect string filled with the Aurora label. The flag is false once `onSuccess` returns.